In GameActivityDelegate, the two private helpers that pick an input device are named as if they were setters, `setInputDeviceTouchScreen` and `setInputDeviceMotionRange`. They set nothing. They only look up and return a device, or null. The misleading names make the touch-range setup code harder to read. They should be renamed to say what the helpers do, with no change in behaviour.

The caller gets the device IDs from `InputDevice.getDeviceIds()`. It first asks one helper for the first device that reports a touchscreen source, in the order the IDs are listed. If that gives null, it asks the other helper for a device whose `getMotionRanges()` is non-null and not empty. Then it reads the X-axis motion range from whichever device comes back. Both helpers are pure lookups that return an `InputDevice` or null and store nothing. The "set" prefix suggests a side effect on the delegate that does not exist. I'm going with `findTouchScreenDevice` and `findMotionRangeDevice`, which name the search and the criterion. I'm keeping the two helpers separate rather than merging them, because the touchscreen-first fallback order matters.

This is a pure rename. The loops, the null handling and the order of preference all stay the same. Both methods are private, so the only callers to update should be the two calls in this class, though a quick search is worth doing. No new test is needed. Any existing check on touch-range setup should still pass unchanged.